Routing calls in HeadGuidanceViewModel and several other screens use an unclear router type, `j_2`, with one-letter methods like `i`, `h`, `f` and `n`. This makes navigation code hard to read and check. Each of these routes should be written against the readable DRouter request API, and navigation behaviour should stay exactly as it is today.

In `openControlActivity`, the code builds a route to "/pelvirex/activity/PelviRexActivity" with `Router2.build`. It casts the result to `j_2`, sets the boolean extra "isSHowStudyControl" to false through `i`, and starts the route with `n`. Nothing in the call says what `i` or `n` do. The same pattern shows up across the codebase, with `h` and `f` carrying string and int extras. Some files also go through `obtainBuilder`, `route`, or a `navigation` package for the router helper. I'll switch to `com.didi.drouter.router.Request` and use `putExtra` and `start`. Elsewhere, `o(context)` becomes `start(context)`.

In this file, the route path, the extra key and its value, including the odd "isSHowStudyControl" spelling, must not change, because the target activity probably reads that exact key. The other call sites need the same rewrite, along with their `navigation` imports moving to `router.Router2`. A test should confirm that PelviRexActivity is launched and receives "isSHowStudyControl" set to false.